Many test classes each define their own private helper for asking whether a text or view is on screen. Some of these scroll to it and some only look it up, and they go by different names (shown, shows, onScreen). They should share one helper for each meaning, so every test checks visibility the same way and callers can see which meaning they get.

Today, DashboardTestBase has a protected shown that calls device.scrollTo and returns true unless an IllegalArgumentException is thrown. LicenceTest and GbtTest have their own versions that also require scrollTo to return something non-null. RecordScreens, BrowseSearchTest and CalendarJobBase instead use device.find and never scroll. So "shown" means different things in different classes, and the scrolling versions even disagree about a null return. I am moving two helpers into JobTestBase: onScreenAfterScrolling for the scrolling check and onScreen for the plain find. Then I delete the local copies. A neutral shared name like shown would hide which behaviour a caller gets, which is why I am not reusing it.

In this cockpit test, the "All addresses" check and the task-notes check used the inherited shown, so they now call onScreenAfterScrolling. That keeps them scrolling. I still need to settle whether the shared helper treats a null from scrollTo as "not shown". The current DashboardTestBase shown ignores the return value, so this may change the result for negated waits like waitForCockpit. A test run should confirm that every converted assertion still passes, above all those written with !.